CroppedLuminanceSource reports bad input by calling a ByteCodecHelper helper and then following it with an unreachable "throw null" or "return null". This hides the real exception from readers, from the compiler and from static analysis, and the fallback null return looks like a valid result. The constructor's crop-fit check and the row-bounds checks in row retrieval should plainly throw IllegalArgumentException themselves, keeping the same messages, so that the failure path reads as what it is.

Today, when the crop rectangle does not fit (i5 + i3 > i or i6 + i4 > i2), the constructor calls ByteCodecHelper.throwIllegalArgument with "Crop rectangle does not fit within image data." and then has a dead "throw null". The row getter has the same pattern in both switch branches. When the row index is outside 0 to height-1, it calls the helper with StringHelper.concatInt(i, "Requested row is outside the image: ") and then "return null". The compiler cannot tell that the helper never returns, so those trailing statements exist only to satisfy control flow. A reader could also wrongly think a null row is a possible result.

I plan to throw new IllegalArgumentException directly at each site. The message strings stay as they are. I am not moving to a different exception type or a shared validation method, because a direct throw is the clearest and matches how the same helper-plus-dead-return pattern is being replaced in AbstractRandom. Callers that catch IllegalArgumentException should still work, provided ByteCodecHelper.throwIllegalArgument really throws that type. I still need to confirm that. I also need to check whether the helper has other callers before anything is done with it. The comment in case 0 that mentions ByteCodecHelper needs rewording to say IllegalArgumentException.

Tests should cover three things. First, a crop that overflows the data width (a 3-wide crop at left 2 in a 4-wide buffer) must throw IllegalArgumentException with the crop message. Second, row -1 and row height must throw with the row message, through both the case 0 path and the default path. Third, a valid row must still copy width bytes from offset (i + top) * dataWidth + left.